The Analytics helper no longer exposes the device name/model and the user app version as plain properties. They now come through accessor calls. Every screen and callback that tags login, sign-up, page-view and shipment events still reads the old properties, so the app no longer builds. Each caller needs to read these values through the new accessors, with event names and keys kept as they are.

In EnterPinActivity, the post-login flow builds a CleverTap-style profile and two login events. It sets "Location" from Analytics.deviceNameAndModel joined with the user's last login, but only when lastLogin is non-empty. It sets "App Version" and "app_version" from Analytics.userAppVersion. Those members are now reached through getDeviceNameAndModel() and getUserAppVersion(). The caller needs a mechanical swap at each read site and no change in logic. The non-empty guard on lastLogin and the "null" string that phone.toString() gives for a missing user also stay untouched, so the change has no side effects.

I could add Kotlin properties back on Analytics that forward to the functions. That would leave two accessor styles, though, so I update the callers instead. The same swap is needed in EnterPinViewModel, LoginActivity, WalkthroughActivity, PaxelinClubLanding, the geocode and pinpoint callbacks, LocationActivity, EstimateTimeFragment, the cancel and payment activities, SearchOrUseCurrentLocationActivity and BaseFragment. BaseFragment's showAlertDialog call also has to drop its leading fragment argument. A quick test should check that the "Login" event map still carries the app version string, and that "Location" is added only when lastLogin is non-empty.